When the video-talk toolbar panel is shown again after being hidden, it stays invisible for the whole fade-in and then pops into view only when the animation finishes. The panel should be visible from the start of the show animation so it fades in smoothly, in both `showLayout` variants: the one taking an ImageButton and the one taking a LinearLayout.

Today `showLayout` builds an AnimatorSet whose animators play together. In the ImageButton overload, `vt_toolbar_panel` only gets `View.VISIBLE` in the listener's end callback; the comment there says the panel becomes visible only when the fade-in ends. While the panel is hidden, any alpha or translation animation on it cannot be seen, so the user sees nothing and then a sudden jump. The fix is to set the panel visible at the top of each `showLayout`, before the set is built and started. The LinearLayout overload needs the same early call. Its end-of-animation handling is not visible here and still needs a look.

I keep the call in the end callback, because it is harmless and guards against other code hiding the panel mid-animation. I only update its comment to say the panel is made visible before the fade-in starts. The other views keep being re-enabled at the end as before. A test should check that the panel is VISIBLE right after `showLayout` returns, before the animation completes, for both overloads.